On the 定投宝 plan list screen, one tap on a plan can open the confirmation screen more than once. This happens after the list has been loaded more than once, for example after a pull-to-refresh or the refresh button. Each tap should open the confirmation screen exactly once, with that plan's planId and templateId. This matters because users can end up with stacked duplicate screens for a single purchase step. The screen also has to build again against the shared MVP base and list-adapter library, whose package paths and method names have changed across the app.

Today `DtbActivity` builds the RecyclerView and an empty `PlanListAdapter` in its setup code. The tap handling lives in the code that handles a response. Each time a response brings a non-null, non-empty list, that code calls `planAdapter.setItems(planList)` and then calls `recyclerView.addOnItemTouchListener` with a new anonymous listener. The listener class is `com.chad.library.adapter.base.c.c`, whose purpose is unclear from the name, and its callback is `a_`. Nothing ever removes these listeners. After N non-empty loads there are N listeners, so one tap starts N copies of `DtbSureActivity`. That duplication is the bug.

The fix is to register one listener during setup, right after `setAdapter`, as `DtbFragment` already does. The listener reads the `planList` field when the tap happens, not a list captured when the listener was created, so it always sees the latest assignment. I'm choosing this over the other options the current code suggests. Removing the old listener before adding a new one on each response would keep the listener tied to network timing for no benefit. A guard flag would be a workaround rather than a fix. With the listener registered once, the response handler only has to swap the adapter data.

There is an edge case I still need to check. `planList = entity.getList()` runs before the null/empty check, but the adapter is only updated when the list is non-empty. After an empty or null response, the field can therefore disagree with what the adapter is showing. A tap on a stale row would then index a null or shorter list. I won't rely on that case behaving well, and it still needs a closer look.

Other things have to change at the same time. `MvpPresenter` now lives under `mvp.base`. `BaseAppActivity` is used with type parameters, so the class becomes `BaseAppActivity<DtbView, DtbRechargePresenter>` and `createPresenter` returns `DtbRechargePresenter`. The adapter library now uses `listener.OnItemClickListener` with `onSimpleItemClick`, and `setNewData` replaces the old setter, as in `DtbFragment` and `FeedBackActivity`. The network-error callback is `showNetError2`, so the view interface probably declares that name, which is worth confirming. A test should load two non-empty responses in a row, tap one row, and check that exactly one `DtbSureActivity` intent starts, carrying that position's planId and templateId.